Many listeners and runnables read MainActivity.devModeEnabled or ResumeJob.inJobFallback into a local variable that is never used. This dead code clutters the code and keeps needless imports. These reads should be dropped. Behaviour must not change.

In TranslateOnScrollListener.onScrollChange, the method reads MainActivity.devModeEnabled into a local devMode. It then only sets the image's translationY to scrollY times 0.4f, which is the 40% parallax factor. The local is never read, and the MainActivity import exists only for that line. Deleting both leaves the translation untouched. The same unused pattern turns up in FrameCounter, SubmitOnEnterListener, NetworkTask, ProgressAnimator, TaskRunnable2, LayoutChangeListener and MultiTaskRunnable. There it shows up as devMode, devModeEnabled, devModeEnabled2, verbose, running or inFallback, plus a stray LinkedHashMap tasks = Downloads.tasks. So I'm cleaning them all in one sweep. The other files shown there still use MainActivity or ResumeJob, so their imports stay, except that ProgressAnimator's MainActivity import and MultiTaskRunnable's LinkedHashMap import go.

The one edge case is whether reading the static field does anything. It could in principle force class initialization of MainActivity. Here the listener is attached from the activity, so MainActivity is probably loaded already, and I still need to confirm that devModeEnabled is a plain field and not something with side effects. A test only needs to check that scrolling to 500 still gives a translationY of 200.